On the team chat drafts page, choosing to send a scheduled draft right away does not work. The page needs the team chat's message box for the draft's conversation, and for a reply that means the draft's thread. Nothing supplies that box today. The wanted outcome is that the box picks up the scheduled draft, reports that it is ready, and sends the text into the right conversation and thread with its formatting. People who tap "send now" expect the message to go out immediately.

Right now `ChatInputFactory` hands out a chat navigator, but it cannot build a message box. The schedule sub-page wants exactly that: a factory it can ask for the team chat's box, given a session id, an optional thread id and arguments. It then switches the box into send-draft mode and attaches a send listener. The send itself starts only when the box reports that its input is ready. So the box has to be the IM-mode one, sending through the team chat's messenger rather than under the meeting chat's rules. I am keeping this on the existing factory and having it return itself as the provider the drafts pages ask for. That avoids a second object that would have to be wired up separately.

Building the box means merging the arguments. The intent's extras go in first, then any extra bundle, and the session and thread ids go in last so that stray keys cannot override them. A null intent, an intent without extras and a null bundle all need to be tolerated. A null thread id still gets written, so the box treats the draft as a message to the whole session. The drafts page also has to move to the new factory call and the renamed send-draft flag. A test should open the box for a scheduled draft and check that exactly one message is sent, into the draft's session and thread, with its text and font style.